In the friends-circle feed, the adapter that gets created when the feed is empty or has been cleared does not forward item actions back to the fragment. After a refresh that finds no posts, the callbacks that should reach the fragment stop working. Every adapter instance should report back the same way.

In FriendDtFragment there are at least two paths that create a fresh FriendsCircleAdapter with null data. One is the else-branch after loading orders, which also sets the mode to PULL_FROM_START. The other is the reset path, which sets mlist to null and builds an adapter if none exists yet. Neither path hands the adapter the fragment's sayAdapterInterface, so anything the adapter reports through that interface probably goes nowhere. The likely result is a missed callback or a null dereference inside the adapter.

The smallest fix is to call adapter.setSayAdapterInterface(sayAdapterInterface) right after each construction and before setAdapter. I could instead pass the interface through the constructor, but that would touch the adapter's signature and every other caller. I still need to check the other place the adapter is built, probably the non-empty branch, to confirm it already wires the interface. I also need to confirm sayAdapterInterface is initialised before these paths run. A test should show that after an empty load, and after a reset, the adapter's callbacks still reach the fragment.